Three lifecycle problems need fixing in the game activity. After a player signs in to game services, backgrounding the app and returning drops the sign-in, so the next score submission no longer goes through without signing in again. When an interstitial ad sends the user out of the app and is then closed, the game gets told twice that the ad closed, and starts loading the next ad twice. And if writing the share image fails, the output file stays open. Scores should keep submitting across stop and start, each ad close should be reported once, and a failed write should release its file.

Right now onStop calls _helper.onStop() only when the helper reports itself signed in, and onStart keeps the helper only if isSignedIn() is true at that moment. Otherwise it stops and drops it so a fresh one is built later. The trouble is probably that stopping the helper disconnects it, so by onStart it no longer reports signed in, even though it was signed in a moment earlier, and a player who had signed in loses the helper just by going to the background. Rather than adding more state to the helper or changing how onStart builds a new one, I want to remember in onStop whether the helper was signed in and let onStart keep it if it is signed in now or was at the stop. A helper that was never signed in is still dropped as before. The test should sign in, submit a score, run pause, stop, start and resume, then submit again and expect both submitScore calls in the Games log.

For the Admob interstitial, onAdClosed and onAdLeftApplication both call onShowAdsInterstitialClose and then startAdsInterstitialAdmob. If the user leaves the app through the ad and closes it later, both can fire for the same ad. A flag on the listener instance lets only the first one run. Because startAdsInterstitialAdmob is the one that sets this listener, the flag should start fresh for each ad, but I should confirm that every newly loaded ad really gets a new listener.

In the share code, the catch block for a write failure logs and returns while fos may still be open. I close it there if it is not null and ignore any error from that close, since the share is being abandoned anyway. The success path probably already closes the stream, but that still needs a look.